Picking a track in the offline music list doesn't reliably carry through to the rest of the flow. The offline screen, the online screen and the export step each keep the current song's path and name in separate shared fields. The export step can therefore see nothing, or an old value. I want one shared record of the chosen media that every screen writes and reads.

Right now `playMusic` in the offline fragment stores the track in `AppConfig.selectedMusicName` and `AppConfig.selectedMusicPath`. The online fragment writes `currentSongName` and `currentSongPath`. The row click listener writes the `selectedMusic*` pair, and `ThemeExportTask` reads `selectedMediaPath` for its "content://" check and for `changeMusic`. Those are different fields for one idea, so a track picked offline probably never reaches the export task. A null path there throws a `NullPointerException` that is caught, so the copy is skipped without any sign. I could copy values between the fields at every write, but that is easy to miss. Instead I'll fold them into a single `mediaPath`/`mediaName` pair on the shared state class and point every writer and reader at it.

The branching stays as it is. With `isUri` set and SDK above 28, the path becomes the content Uri string, which is exactly what the export check looks for. Otherwise it is the plain `Path`. The online fragment's other shared-state references (`tag`, `hasInternet`) move to their new names at the same time, and any remaining users of the old field names still need a look.

A test should pin down two cases. After `playMusic`, `mediaPath` holds the Uri string when `isUri` is set on API 29 and above, and holds `Path` otherwise. In both cases `mediaName` equals `Mname`.